The product-list caller calls helpers whose names do not say what they do. One prepares the endpoint text that goes into the clock-skew retry log, and the other closes a response after a failure. The billing callers should use clear names that match each other, so the logging and the cleanup read correctly and stay consistent everywhere.

When the server answers 401 and `BillingApiClient.isClockSkewed` returns false, `ListProductsCaller` builds a "CLOCK 401 on GET" message. It takes the endpoint text from `IdGenerator.formatPath("/v1/product")` and passes the message to `client.cache`. On the failure path it calls `Closer.closeAfter(response, error)` and then rethrows `error`. An `IOException` is caught and becomes `failure`; anything else escapes to the outer catch. Neither name describes its job. The path helper prepares the URL for the log, so I am giving it a name about redacting the URL, as the feedback uploader also does. For the close, I am using Kotlin's `CloseableKt.closeFinally`, which closes with a known cause, instead of a local helper.

Control flow stays the same: close, throw `error`, and sort `IOException` from other throwables. As I understand it, `closeFinally` tolerates a null receiver and attaches a close failure as suppressed on the cause. I still need to check that this matches what `closeAfter` did. The same renames have to reach the other billing callers, which probably includes files I have not touched yet. Tests should pin down three things. First, the skew log line includes the endpoint text from the renamed helper. Second, a failing close still rethrows the original error. Third, an `IOException` still ends up in `failure`.